The adapter provider in the app search package is still written against the project's opaque provider interface `a_2` and the unnamed null-check helper `f8.b_2.c`. It also takes `Preferences.Combined`, while the neighbouring adapter factories are moving to the standard injection interfaces and to `CombinedPreferences`. It should match them so the dependency graph keeps compiling and stays readable.

Right now `AdapterProvider` implements `a_2` and keeps its factory provider as an `a_2`. In `get()` it casts the provider's result to `Preferences.Combined` and passes it to `provideAdapter`. That static method calls `AppSearchModule.provideAdapter` and runs the result through `f8.b_2.c` before casting it to `RealmAppAdapter`. The names `a_2` and `f8.b_2.c` say nothing, and the other adapter factories are moving to `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `CombinedPreferences`. Those include the contact picker, widget, package view, search result and shortcut interactor factories. Leaving this one behind would mix two provider types in one graph. It would also keep a reference to `Preferences.Combined`, which is probably going away.

I'll keep the class shape as it is: the static `provideAdapter`, the constructor, `create` and the raw, ungenerified `Provider`. That keeps the checked cast in get(). I'll add generics here only if the other raw-typed factories get them too. The cast target becomes `CombinedPreferences`, so the Javadoc warning about a `ClassCastException` needs the new type name. `AppSearchModule.provideAdapter` must accept `CombinedPreferences`, and whatever binds `factoryProvider` must now supply one. Both still need a look. A test should check two things: `get()` returns the module's adapter for a `CombinedPreferences` input, and a null from the module is rejected by the precondition.